Sharing a quote card image does not work. The JPEG is saved under Downloads in an "English Quotes" folder, but the share intent carries a bare file path as its stream. Receiving apps generally cannot open such a path, so the share fails or arrives empty. The shared image should reach other apps as a content URI they are allowed to read. The file written to Downloads should also be fully closed once it is saved. Separately, the list screens and the display screen should show an empty list when their asset cannot be opened.

Right now the image share path in ShareClickListener compresses the bitmap into a FileOutputStream that it never closes. It then builds the stream extra with Uri.parse on the folder path joined to the file name. That yields a scheme-less path, and other apps usually cannot read it, especially since nothing grants them access. The test in ListScreensTest goes along with this: it turns the URI string back into a File and reads it directly. So it would pass even though a real receiver could not open the image.

My fix is to hand out the file through androidx FileProvider, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. A Uri.fromFile would still be a file path, which receivers generally cannot open, so FileProvider is the better choice. The compress call moves into try-with-resources so the stream is flushed and closed before the URI goes out. The provider has to be declared in the manifest with a paths resource that covers the Downloads subfolder; that still needs a check. Without it, getUriForFile throws, and the existing catch turns that into an "Error" toast.

The test should check that the scheme is "content", register FileProvider with Robolectric, and read the first two bytes through the content resolver, expecting the JPEG marker 0xFF 0xD8. To keep the provider's paths valid I set the public directory under the external storage root with ShadowEnvironment, as on a device. Instead of comparing parent folders, I confirm that a file named by the URI's last path segment exists in the "English Quotes" folder. I also add checks that a "Missing" asset leaves the status, today and favourites lists empty, and leaves the display screen with no pages.